Pace still describes its days as StudyDay entries, while the day-plan type the rest of the quiz code now uses is DayPlan. For example, the helper that picks the pace entry for the current study day is declared to return a DayPlan. The two types no longer line up, so looking up a day in a pace should hand back the DayPlan that callers expect. The days list should also say what it holds, so the compiler can catch mixed element types.

Pace keeps key, title and a raw days list. findDay scans that list in order, casts each element to StudyDay and stops at the first one whose day equals n. With duplicate numbers the earlier entry wins, and when nothing matches it returns null. maxDay also casts to StudyDay: it returns null for an empty list and otherwise the largest day seen. DayPlan carries the same day field and is the type the surrounding code works with, including resultForDay in the Kotlin helpers, which now imports DayPlan. So Pace is the piece that still names the old type, and its findDay result does not fit a DayPlan return.

I will point every StudyDay cast and the findDay return type at DayPlan, and give days the element type List<DayPlan>. I am keeping the casts and the iteration logic exactly as they are, so matching, tie-breaking and null results stay the same. Retyping only the return and leaving the list raw would hide mistakes until run time, which is why I type the list too. Whatever builds Pace instances probably needs a look, to check it supplies DayPlan elements. Tests should cover three cases: findDay returns the first of two entries with the same number, findDay returns null for a missing number, and maxDay returns the maximum, or null when the list is empty.